The image viewer has three related problems. When storage permission is already granted on older Android, saving an image leaves the viewer in a "waiting for permission" state, which can stop it from tidying up the system UI and chat views on pause. The collector that feeds the pager can outlive the fragment's view. Swiping to a page can index one past the end of the image list and crash. All three should behave correctly.

In the pre-Q download path, awaitingPermission is set to true before the permission check. When WRITE_EXTERNAL_STORAGE is already granted, no dialog opens, yet the flag stays set until onResume clears it. If the fragment is paused first, onPause skips restoring the system UI and the chat activity's views. I'll move the assignment into the branch that calls requestPermissionLauncher.launch, so the flag is only true when a dialog really pauses the fragment. The comment needs rewording to say it is set just before the request. Separately, the flow collection that refreshes the adapter and imagepager runs in the fragment's lifecycleScope. Because it touches view objects, it should run in viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed, not only when the fragment is.

In onPageSelected, the guard p0 <= viewModel.f().value.size lets p0 equal the size, and indexing the list at that position throws. The guard must be a strict less-than. I'm keeping the guard rather than dropping it, because the list can be replaced mid-swipe, which is also why I'm not reading the position straight from the adapter. Tests should check three things: with permission granted, saving leaves awaitingPermission false; the collector stops after the view is destroyed; and a page index equal to the list size is ignored, with no change to messageId or name.